The area picker's wheel and button listeners in the widget package no longer compile. They still use old field and method names on their owner dialog, which now lives in the view package as BIAreaDialog with different member names. Province, city and district selection, and confirming it, must work again.

AreaProvinceListener's scroll-finished handler calls owner.updateCities, reads owner.provinces, and sets owner.selectedProvince and owner.cachedArea. BIAreaDialog in com.baidu.image.view names these loadCities, provNames, selectedProv and location. It keeps them package-private, and that package is not the listener's. So the listener has to import BIAreaDialog and switch to the current names. BIAreaDialog's members have to become public, since it is in another package. I could move the listeners into the view package instead. But that is a wider change, and publicizing a few members keeps the listeners where they are. The comment about clearing the area still applies: nulling location plays the old cachedArea role.

The same rename applies elsewhere. AreaCityListener switches to cityNames and location. The confirm listener calls listener.onSelected with selectedProv, selectedCity and selectedDist. The owner field type in each listener probably needs a look too. loadCities expects n to be a valid index into the current provIds. A test should scroll the province wheel and check three things: the city list reloads, selectedProv updates, and location is reset to null.